The bookmarks overview needs tighter checks. Today the test only confirms that bookmarked pages appear as cells in the overview. It never opens a bookmark. It also bookmarks consecutive pages from the first page, so the cell position always equals the page number. A bookmark could open the wrong page and no test would catch it.

Tapping a cell should open the reader on exactly the bookmarked page. A long press on a cell should only bring up the delete-bookmark dialog and should not also open the reader.

The current test opens edition 103 and bookmarks its first three pages in a row. It checks that the overview has one edition group and three cells, and that the text "Free special: Playground map" appears. Because it bookmarks pages 0, 1 and 2, the cell index and the page index are identical. A mix-up between the grid position and the stored page number would go unnoticed. Nothing ever taps a cell, and nothing checks that a long press and a tap are handled as separate gestures.

I want a gap in the bookmarked pages. So I switch to edition 105, which probably has at least four pages. I walk four pages and bookmark every one except index 2. The overview still has three cells, but the third cell now stands for page 3. Tapping that cell has to leave both the pager's current item and the current document's page number at 3. I check both because the pager and the document could drift apart. I also change the title check to "Family guide".

Edition 105 is probably not on the shop's first page, so before opening it I scroll the shop to its end. The other tests that open 105 get the same step.

After the tap, I press back from the reader and fetch the grid again from the top BookmarksActivity, because the old view references may be stale. Then I long-press the first cell. The host does not yet support a long press, so it needs a helper that holds the finger down long enough before lifting it.

After the long press, the top activity must still be the overview, so the press has not also fired a tap into the reader. The delete dialog must be showing, with the title from alert_dialog_delete_bookmark_title.